Login state is read through a class named `LoginManager2` across the app: the English home fragment, settings, token error handling, deep-link parsers, interceptors and other screens. The "2" suffix is a confusing leftover and makes people wonder whether a second login manager exists. The login-state entry point should be called plainly `LoginManager` everywhere, with every caller still behaving as it does today: showing the login prompt, triggering login, and logging out.

In this fragment, `LoginManager2.getInstance()` is used in three places. The first is during view setup, to show `tv_home_login` only when `isLoggedIn()` is false. The second is in the live-data callback that refetches container data, where the same visibility check runs again. The third is in the click handler, where tapping `tv_home_login` calls `notifyLoginRequired()`. Nothing here is wrong in behavior; the problem is the name alone. I want the class to be `app.flags.LoginManager`, and I'm updating the import and each call site to match, without touching the logic.

I'm going with a straight rename instead of adding a `LoginManager` alias that delegates to `LoginManager2`. An alias would leave two names for the same singleton, which is exactly the confusion I'm trying to remove. The catch is that every reference has to move together. That includes Java callers like `TokenError` and `SettingActivity`, and Kotlin callers that use the `isLoggedIn` property syntax as well as `isLoggedIn()`, plus any files I haven't opened yet. A search for `LoginManager2` should find nothing afterward. I also still need to check whether a class called `LoginManager` already exists in `app.flags` or anywhere else on the classpath, and whether reflection, ARouter, or ProGuard rules refer to the old name. A compile of all modules is the main test. Beyond that, a quick check should confirm that the home login prompt appears when logged out, hides after login, and that tapping it still requests login.